The "send email" and "send SMS" helpers build their intent URIs with a space after the scheme, so "mailto: x" and "smsto: y". Mail and messaging apps can end up with a recipient that has a leading space, or fail to fill it in at all. The address or number should arrive exactly as passed in.

Context.sendEmail and Context.sendSms each start an ACTION_SENDTO intent. Its data comes from Uri.parse on a string that puts a space between the scheme and the caller's value. Uri.parse does no trimming, so the opaque part of the URI becomes " address" or " number" with a leading space. Receiving apps read the recipient from that scheme-specific part. Some of them probably don't trim it, so the recipient field can come out wrong or empty. That is the whole cause. The fix is to drop the space and concatenate the value straight after the colon. I could also trim or encode the argument, but that changes what the caller passes, which goes beyond the bug.

The extras stay the same. Subject and text go in EXTRA_SUBJECT and EXTRA_TEXT for email, and "subject" and "sms_body" for SMS. Values containing characters that need escaping still aren't encoded, which I'm leaving alone for now. A test should check that the built intent's data equals "mailto:" or "smsto:" followed by the exact input, and that its schemeSpecificPart has no leading whitespace.